The favourites folder-name dialog breaks when the screen rotates. If I open "new folder" or "rename folder" from the folder management screen, rotate the device and then confirm, nothing is created or renamed. The rename dialog also loses the name it was pre-filled with. After a rotation, both dialogs should keep working: confirming should create the folder or rename the right one, exactly as if no rotation had happened. A name dialog opened from somewhere that cannot take the result back after recreation should close instead of staying open as a dialog that does nothing.

Right now the dialog gets its listener and old folder name through setters on the instance that newInstance builds. The arguments bundle holds only "Action". When the system recreates the fragment, it calls the no-arg constructor and restores the arguments. So oldFolderName goes back to its empty default and both listeners are null, which means confirming does nothing. On top of that, FavoritesFolderManageFragment shows both dialogs on the activity's support fragment manager. A recreated dialog therefore has no way to find its owner.

My fix has three parts. First, I put "OldFolderName" into the arguments in the rename newInstance and read it back in onCreateDialog. Second, in the manage fragment I show both dialogs through getChildFragmentManager(). That makes the manage fragment the parent, and it comes back with the dialog. When both listeners are null in onCreateDialog, I cast getParentFragment() to the listener interface that matches the action. If there is no parent, I dismiss. That is the case for callers such as the live screen, which show the dialog on the activity manager with a lambda listener. I chose this over serializing listeners or making the activity implement the interfaces, because the manage fragment already implements both.

Third, onFolderNameChange calls folderNameDialogFragment.isNameUsed. That field is set only by showChangeFolderNameDialog, so it is probably null in a freshly recreated manage fragment. isNameUsed does not use any instance state, so I make it static and call it through the class. The test should open rename, rotate, and confirm a new name, then check that the stored folders changed. It should do the same for create. It should also show a dialog on the activity manager with a lambda, rotate, and check that the latest dialog is no longer showing.